The filter table in the renderer describes colour looks in several different ways. Some use the shared colour-look helper, others wrap it with an extra brightness step or a vignette, and a few build contrast, saturation and brightness by hand. The chromatic aberration shader filter is also constructed in two places. That makes presets hard to compare or tune. I want every colour look written the same way on one line: channel gains, contrast, saturation, brightness and an optional vignette. Existing looks should stay visually the same, except that Fairy Tale should get a slight brightness lift.

Today `tone` takes five floats and returns a group of `GPUImageRGBFilter`, `GPUImageContrastFilter` and `GPUImageSaturationFilter`. Around it, `createFilter` varies a lot. XPROII, TOY_FILTER, SUTRO, LOMO and others wrap `tone` in a second `group` with a `GPUImageVignetteFilter`. SUNRISE, N1977, BROOKLYN, AMARO, TENDER and others wrap it with a `GPUImageBrightnessFilter`. CLEAN, WHITE_CAT, VIVID and EMERALD skip `tone` and chain the same primitives directly. The chromatic shader filter is built inline for CHROMATIC_ABERRATION_FILTER and again inside EM_INTERFERENCE_FILTER. The looks are all the same few knobs, but you can't see that when scanning the table.

I'll extend `tone` with a brightness shift and a vignette flag. It will always emit RGB, contrast, saturation, brightness, then optionally the vignette. I considered keeping the five-argument version plus an overload, but then half the table would still read differently. A single signature forces every look into the same shape, and neutral values (1 for gains, contrast and saturation, 0 for brightness, false for vignette) are easy to spot. I'll switch the parameters to double so call sites drop the `f` suffixes, and cast to float inside. For these literals, casting the double to float should give the same values the `f` literals gave. A small `chromaticAberration()` helper removes the duplicated shader construction.

For most presets the filter order is unchanged. Brightness and vignette used to follow `tone`'s group and now sit at the end of it. VINTAGE, NOSTALGIA and INKWELL keep their leading sepia or grayscale filter and then run contrast and brightness in the old order. Some presets do get reordered. VIVID went saturation then contrast and now goes contrast then saturation. Both operations are affine, contrast about mid-grey and saturation about luminance, so I expect them to commute apart from clamping at the ends of the range. WHITE_CAT moves brightness after saturation, which should also commute because a uniform shift moves luminance by the same amount. CLEAN moves brightness from before contrast to after it. That shifts the result by brightness times (contrast minus one), a tiny amount at these values. FAIRY_TALE is the one intended visible change: it gains a 0.05 brightness lift before its blur.

There is a cost. Presets that only used some of the knobs now run identity passes, such as RGB at 1,1,1, saturation 1 or brightness 0, each as an extra shader stage in the group. Several looks will now have five or six passes where they had three or four. For a live camera preview and recording I judge this acceptable for the readability gain. Still, it is worth watching frame time on a slower device. If it matters, `tone` could skip neutral stages later without touching the call sites.

Nothing outside `createFilter` should need changes, since `tone` is private and `group` already takes varargs. I still need to check that `GPUImageBrightnessFilter` is imported, though it is already used in this class, so it likely is.

A test should build every `FilterType` through `createFilter` and check that none throws and that each returns a non-null filter. For colour looks, a test should check the group's filter list order: RGB, contrast, saturation, brightness, and then the vignette exactly when the flag is set. Ideally a render comparison on a reference image would confirm that presets other than FAIRY_TALE, VIVID, WHITE_CAT and CLEAN match their previous output. The reordered ones should match within a small tolerance.